When an ad is loaded through one of the mediation adapters (native, banner, interstitial, multiple), the ad request does not carry the publisher id configured for that placement, and the SDK may not be initialized when the adapter runs. Requests coming through mediation should identify the right publisher and work without the app having set up the SDK first.

In AdNative's load path I check the server extras, read the slot id, and then build a NativeAdManager2 and call loadAd. The map also holds a publisher id under the PUBLISHER_ID key, but the code never uses it. The request probably takes its publisher id from UserInfo, so the publisher id of this placement config never reaches the request. Nothing here makes sure the SDK is set up either. My fix is to call SdkInitializer.init(context) and then store the publisher id in UserInfo under USER_INFO_PUBLISHER_ID, both before the manager is created. Passing the id through the manager constructor would touch every manager class, and the value lives in the shared user info anyway.

I need the same steps in AdBanner, AdInterstitial and AdMultiple, and RewardVideoManager.initialize should run the initializer too. The LogUtils tag helper is now makeLogTag, so the TAG line has to change with it. The key is shared, so the last adapter to load sets the publisher id. A missing publisher id would be stored as null, and I still need to check how putString handles that. A test should check that after loading, UserInfo holds the map's publisher id, and that initializing more than once does no harm.